The round-trip test for the Rotas screen only checks that a saved record can be found again by typing its code and by the first/last navigation buttons. It never checks that editing a loaded record and saving it again updates the row in the database. It also never checks that the screen's search lookup finds the record. Both are core everyday paths for users of this screen, so a regression in either would go unnoticed. The test should cover save, reload by code, edit and save, navigation, and the lookup search, all against the real database.

Right now the test fills in the Rotas fields (sigla and the ativa, coleta, entrega and transferencia flags) and calls Tela.salvarEAcharPeloCodigo, which saves and then reloads the record by its code. It then checks the fields, clicks jButtonLimpa and uses jButtonUltimo and jButtonPrimeiro to confirm navigation lands on the same code. Nothing exercises an update of an existing row, and nothing touches jButtonLookup_Rotas.

I'm extending it rather than adding a separate test, because update and search both need a saved record, and building on the one just created keeps the setup in one place. I'm also unfolding the save-and-find helper into explicit steps. Those steps are: click jButtonSalva, read max(seq_rotas) through Tela.valor, assert it is not null (with Tela.mensagens as the failure message so a rejected save explains itself), then open a fresh screen, type the code into Formseq_rotas and press Enter with Tela.tecla. Spelling the steps out makes the test show exactly which path it exercises, and it gives me a loaded screen to edit right away.

For the update, I type ALTER into Formds_sigla on the loaded record, save, and check the database column directly with a select on ds_sigla for that seq_rotas. Checking the table rather than re-reading the screen proves the update really reached the database. For navigation, I open a new screen before each button instead of clicking jButtonLimpa. That way leftover state from the edit or the clear action can't make jButtonUltimo or jButtonPrimeiro look correct when they aren't. Both buttons are still expected to land on the same code, which probably means the test database starts with no rotas rows, since the record is treated as the only one. The lookup assertion depends on that too: it expects exactly one row in jTableLookup_Rotas.

The lookup's first column may come back as a string with padding or as a number. So I compare it as an integer after String.valueOf and trim, instead of as a raw object. The same reshaping applies to the sibling screen tests (dimensões, modelos de pneus, registro de movimento, box de execução), each with its own lookup names and a field to alter. Those tests need KeyEvent and assertNotNull imported, as this one does.